The price list's PDF preview gives no way to change the PDF header. Its top bar offers only Share, so a user who wants a different title, subtitle or header style has to leave the preview and find the PDF settings elsewhere. Add a Settings action to the preview's bar that opens the PDF settings. Once saved, the preview should show the new header.

StateContent with kind 2 draws the export preview's top-bar actions. Today that is a single Share IconButton, which shares the page in the state's web view as a PDF. Nothing in it can open the settings. The PDF preview screen owns the activity-result launcher and the header state, so the click handler belongs there, not in StateContent. Adding a constructor parameter would mean touching every place that builds StateContent. Instead I read a composition local, LocalPdfSettingsAction. It defaults to null, and only the PDF preview provides a lambda that opens PDFSettingsView.

Other screens that use kind 2 then get no extra icon. The icon is an IconButton with Icons.Filled.Settings and the content description "Settings", placed after Share. A test should click "Settings" in the PDF preview and expect PDFSettingsView to start. After saving a text-only header, it should check that the web view reloads and that setCustomHeader runs with the saved title.